The ride-sharing screens call shared components and view-model methods under parameter names that no longer match, for example the progress overlay, ride acceptance and the location label. The confirmation page needs to compile against the renamed API again, and its behaviour must not change.

This confirmation page wraps its content in ProgressWrapper and passes inProgress as isInProgress. When the user confirms, it calls model.acceptRide with offerId set to the offer's id. It renders the location through LocationIconLabel(place = ...). The shared API now uses consistent names. ProgressWrapper takes isLoading, the view-model ride methods key on rideId, and LocationIconLabel takes location. Call sites that still use the old named arguments fail to compile. Other screens are moving to the same names, such as updateOfferNote taking rideId and ProgressWrapper taking isLoading, so I am aligning this file with them and not adding aliases or default overloads. Keeping two spellings would let the names drift again.

The behaviour has to stay exactly as it is. inProgress is still cleared in the callback whatever the result. Navigation and the toast still happen only on success. The value passed as rideId is still offer.id. No test needs new assertions. A successful build, plus the existing accept-flow checks, if any, should be enough. Other call sites of these components probably still need a look for the old names.